When a screen sends a request (saving contact data, billing, payment data, account edits, session restore and similar), the call made just before it is named as if it only cleared open dialogs. The success and error handlers then dismiss the current dialog. The name hides what the call is for. Every request start should clearly show a loading state, so users get consistent feedback.

Every request start across the app calls DialogState's clearDialogs, either directly, through instance, Dialogs or Companion. Here that happens in LegalConditionsFragment before the billing transaction and in both retry buttons. The comments around these calls say existing dialogs are cleared, yet the observers afterwards call dismissCurrent. That suggests the intent is a loading indicator that the observers take down. The name clearDialogs does not describe that, so readers and future call sites may misuse it. I am renaming every call to showLoading rather than adding a separate loading call next to clearDialogs. That keeps one call per request start and stays in step with dismissCurrent in the observers. I still need to check that showLoading does what the old call did, and what happens if clearDialogs is kept or removed.

There are edge cases. In the retry paths, dismissCurrent runs first and then showLoading, so the error dialog closes before loading appears. In LegalConditionsFragment the retry callback shows loading before it checks that neolDigitalBillingRequest is still non-null. If the field is null, nothing is sent and nothing seems to dismiss the indicator, so that path needs a look. AddAccountViewModel calls it twice when a request is present, so showLoading should probably be idempotent. Most call sites pass a nullable context, and only EditUserAccessFragment and EditPhoneFragment check for null, so null handling also needs a look. Tests should check that loading shows on request start and on each retry, and that it is gone after success or error.